Today a reply's paragraphs and other block nodes show as their raw markdown source. Emphasis markers, links and `$...$` formulas appear as literal characters. Block text should be styled the way the rest of the reply is, with inline formulas drawn in the line. Then replies read cleanly.

Right now renderNode takes the node's source slice through getTextInNode and hands that string straight to Text with the modifier. So whatever markdown syntax sits in a block node reaches the screen unchanged. The reply renderer's components now build a paragraph as annotated text, with `markdown_tag_latex` annotations over the formulas in the LaTeX store. The natural move is to have renderNode delegate to that same inline path, renderInline in ReplyMarkdown, passing text, node and modifier through. That beats keeping a second plain-Text path, which would drift from how the reply renderer draws paragraphs. I'm leaving renderNodeInline alone here, and I'll update the doc comment to point at ReplyMarkdown.renderInline.

The formulas come from ChatLocals.localLatex, which ProvideChatLocals now fills from the message text instead of an empty store. I should check whether a node with no inline children, or text with an unmatched `$`, still renders sensibly through renderInline. A test should pin that "Area $x^2$ here" draws the formula in its line and does not show the `$` markers.